In the main calculator screen, the two text views in the input panel are reached through the names `inputField` and `resultField`. The rest of the code already talks about an "expression" and a "result" (for example `showExpression`, and the history entries' `expression` and `result`), so the view names do not match. I want the input panel's views to be named after what they hold, the expression being typed and its computed result. Every caller and test should use the new names, and the screen should behave exactly as it does now.

Today every piece of code that touches the input panel goes through `binding.inputPanel.inputField` or `binding.inputPanel.resultField`. That includes `MainScreenActivity` (`showExpression`, the setup in onCreate, and the three `insert…AtCursor` helpers), `ButtonClickListener`, `ScreenClickListener`, `HistoryRestoreClickListener`, and the tests for the main and history screens. These names are generated by view binding from the view IDs in the input panel layout. So the fix is to rename those IDs, which changes the generated properties to `expression` and `result`, and then update every call site. I could add Kotlin alias properties instead, but then two names would exist for one view, and that is the mismatch I want to remove.

What else has to change: every layout variant that defines these IDs must be renamed together. If one variant keeps the old ID, view binding probably makes the property nullable or drops it, and the build or the null-safety at the call sites breaks. Any direct `R.id` references, `findViewById` calls, or XML attributes that point at these IDs (constraints, `labelFor`, focus ordering) still need a look. View state is saved per ID, so the restored text and selection should behave the same once both sides use the new ID.

Tests: `MainScreenJobsTest` has private getters named `expression` and `result`. These sit on the test class, not on the binding, so they don't clash with the new binding properties, but they should read through the renamed views. The existing assertions should keep passing with the views' behaviour unchanged. That covers inserting at a tapped cursor position, the divide-by-zero message with its 300 ms animation and error colour, text size surviving pause and stop, and history restore putting "12×3" back in the expression field.